The SDK's logger can be reached under several names today: Logging.logger, Logger2.instance, Logger2.log, Logger2.logger and LogHub.logger. Call sites are inconsistent, which makes usages hard to find and the logging API confusing. All code should reach the logger through Logging.logger only.

The Logger class documents that it is reached as Logging.logger, as Logger2.instance, .log or .logger, and as LogHub.logger. All of these probably lead to the same Logger. In InstallationCheckTask, both the "apk install success" branch and the "apk not installed" branch call Logger2.instance.log with the "Notification" and "Notification Action" tags. Other classes mix Logger2.instance, Logger2.log, Logger2.logger, and even an alias that imports Logger2 as EventLogger. Because there are so many entry points, a search for logging calls misses sites, and dropping any alias breaks code in unrelated places.

I am standardising on Logging.logger rather than Logger2.instance, since Logging.logger is the name the Logger docs already list first. In this file, the Logger2 import becomes Logging, and the two log calls keep their tags, messages and arguments exactly as they are. The same rewrite has to happen in every caller: the notification handlers, the messaging lambdas, TaskDispatcher, the scheduling tasks, and the aliased EventLogger use in SwitchLambda. After that the Logger doc should name only Logging.logger. Whether Logger2 and LogHub can then be deleted still needs a search across the rest of the project. A test should check that both branches still send their event with the same tags and message text.